In SuggestListItemViewGroup, the setters setDrawable and both setDetail overloads each store a computed value in a single-use local variable before passing it to the param object. These extra locals add noise. The methods should be tidied, with behaviour left exactly as it is.

Right now setDrawable computes an icon resource id with getIconSrc(type), holds it in iconSrc, and hands it to param.setSrcDrawable. The two setDetail overloads do the same with a Spannable named mText, built by getHighlightText with one or two arguments, then pass it to param.setDetail. None of these locals is read again, logged or null-checked. The name mText also reads like a member field, which is misleading for a local. Inlining each call straight into the setter argument removes the clutter and that confusing name.

Evaluation order and the values passed do not change, so behaviour is identical. The helpers are still called exactly once per setter call. The public signatures stay as they are, so callers need no changes. I'm leaving the helpers themselves and the rest of the class alone. No new test is strictly needed. If anything, an existing test would confirm that setDetail still hands param a highlighted Spannable and that setDrawable maps a type to the same resource as before.